The screen-content lambda that renders the dashboard inbox, the member list, the feedback top bar and the dropdown field still refers to the old names for the colour palette, the active-family state, the theme's colour local, the avatar tone, the row target kind and the dropdown trailing-icon lambda. The surrounding screens have already moved to the current types, such as KpColors, FamilyState and ReportTarget, so this file is out of step and no longer lines up with them. It should use the current names and accessors everywhere, with rendering and behaviour left exactly as they are.

This class is one switch over caseIndex, and each branch composes a different piece of UI. Case 0 draws an icon bubble with a title and an optional subtitle, reading the palette through composer.l on AppTheme.colors. Case 1 builds a top-bar button whose content gets a palette passed in as extra. Case 2 is a dropdown text field with a remembered onValueChange and a trailing-icon lambda. Case 3 walks the dashboard inbox and compares each notification's familyId with the active family. Case 4 lists members with an avatar and a selectable row. The last branch shown draws a tinted icon bubble. Every branch except case 2 casts to KpColor, and case 3 casts the active-family state to CurrencyProvider.

The other screens now use KpColors from app.sysator.ui, FamilyState from app.sysator.session, ReportTarget for row targets, and kotlin.jvm.functions.Function1 where J4.Function1 used to be. View models are also reached through getters, as in vm.getUiState(). This file still uses the old names, so the casts and field reads no longer match what those screens and the theme supply. The fix is to bring this file onto the current names without touching the composer call sequence, the group keys or the changed masks.

I am doing this as a direct rename and not by adding adapters or keeping the old types as aliases. The values flowing through Z.g_2.b and composer.l are already the current types, so a cast to the old type would only hide the mismatch. The colour local becomes AppTheme.localColors, and both reads in case 0 keep sharing that one colorsLocal variable. Case 2's remembered callback is now cast to Function1, and the trailing icon uses DropdownIconContent(stateHolder, 1) with the same argument order. Case 3 collects appViewModel.getStore().getStateFlow() and appViewModel.getSession().profile, and casts the active value to FamilyState before reading familyId. Case 4 passes AvatarTone.Warn to avatar and ReportTarget.User to selectableRow. The ink, muted, tealTint and teal fields are read the same way off the new palette type.

For edge cases, case 3 still nulls out familyId when it equals the active family's id, and a null familyId from the notification still skips the comparison. That only holds if FamilyState.familyId has the same meaning as the old CurrencyProvider field, which I will confirm. Case 0's subtitle path still opens and closes its group around the null check. A comment in case 2 still names StateContentLambda, and it should be updated so it names DropdownIconContent.

Beyond this file, the import block only swaps CurrencyProvider for FamilyState and StateContentLambda for DropdownIconContent. KpColors, AvatarTone and ReportTarget must still resolve here, which needs a look, since they are probably imported or reachable from another part of the file. I also need to check that getStore().getStateFlow() really emits FamilyState and that getSession().profile carries what meState expects. The nested app.sysator.ui3.ScreenContentLambda built in case 3 and ButtonContent in case 1 must accept a KpColors argument.

A test should render the inbox branch with an active family and assert that a notification for that family gets no switch action and is not clickable, while one for a different family is clickable. It should also render the member list and check that the label prefers relationLabel and falls back to displayName when relationLabel is null. Beyond that, a compile of the whole module against the renamed types is the main check.